The auth screen no longer lines up with the shared auth fragment base class and the auth navigation arguments it relies on, so it fails to build and cannot open the auth flow. The start-destination options it handles use old names (REGISTER, BIRTHDAY_AUTH, ACCEPT_TERMS), and it expects lifecycle hooks that the base class probably no longer provides. It needs to work with the current base class and argument names. Each start destination (sign-in, registration method selection, birthday login, default tutorial) must still open the right screen with the right arguments, and shortcut handling must keep working.

Right now `AuthFragment` passes its layout to `AuthFragmentBase` through a named `contentLayoutId` argument. It registers its query-parameter handler by calling `addHandlerAsFlow(movePageNameQueryParameterHandler)` as a function on the fragment, and it overrides `navigateToStartDestination`, presumably so the base class calls it. Its two `when` blocks over `AuthArgs.StartDestination` use SIGN_IN, REGISTER, BIRTHDAY_AUTH and ACCEPT_TERMS. `setupViews` is an empty override, and there is no `bindData`. All of this probably reflects an older shape of the base class and the args. The current one appears to want the layout as a positional argument and to expose `addHandlerAsFlow` as an extension on the handler. It also seems to no longer declare `navigateToStartDestination`, to require a `bindData` override, and to name the enum constants SIGN_IN, REGISTRATION_METHOD_SELECTION, BIRTHDAY_LOGIN_AUTH and DEFAULT. I should confirm each of these against the base class and `AuthArgs` before editing.

If the base class no longer drives start navigation, I can't simply keep the override. I'll make `navigateToStartDestination` private and call it from `setupViews`, which is the hook the base still offers for view setup. The alternative is to call it from `onViewCreated` directly. That would skip the base class's own ordering, so `setupViews` is the better fit, as long as the binding and its `container` are ready when it runs. `bindData` stays empty because this fragment has no observable state to bind. Handler registration changes only in call form: collection still launches in `lifecycleScope`, and the true/false handled semantics stay the same.

Both `when` expressions must be exhaustive over the renamed constants. The first picks the graph start id: `registrationMethodSelectionFragment`, `quavoVelLoginFragment`, and `tutorialFragment` for DEFAULT. The second builds the start args: `RegistrationMethodSelectionArgs(isTopLevel = true)`, `QuavoVelLoginArgs` with empty token and card values, and null for DEFAULT. If I miss a rename, the build fails rather than hiding the problem. I'll keep the mapping itself exactly as it is today, so the ACCEPT_TERMS case simply becomes DEFAULT and still leads to the tutorial. The `NavHostFragment` cast still throws if the container holds something else, and I'm leaving that as it is.

A test should check that each `StartDestination` value leads to the expected start destination id and arguments after the view is set up. It should also check that navigation happens once per view setup, and that a `Shortcut` message is still handled through the handler flow while the fragment is alive and stops after it is destroyed.